Mod IDs are written out as string literals all over the codebase. "guidancecompass" is used for resource locations, payload types and registries. "simulated" and "xaeroworldmap" are used in ModList presence checks. A typo in any copy would silently break a texture, a network channel or a compat guard. Each ID should be defined once and referenced everywhere, so the values cannot drift apart.

In GuidanceCompassScreen the SHEET texture is built with a hard-coded "guidancecompass" namespace. The map button's availability comes from ModList.get().isLoaded("xaeroworldmap"). The same pattern repeats elsewhere: both payload TYPE definitions, the SimulatedCompat DeferredRegister, and several isLoaded("simulated") guards in the mod entry point, the client setup and the payload handlers. The problem is not behaviour today but duplication. Nothing ties these strings together, so a rename or typo in one place fails only at runtime, as a missing texture, a mismatched channel, or a compat path that is quietly skipped.

I'll put each ID next to the code it belongs to. GuidanceCompassMod.MODID holds our namespace. SimulatedCompat owns the Simulated ID and XaeroMapCompat owns the Xaero ID, so anyone reading a guard sees which compat class it protects. I prefer this to one central constants class. One caveat needs checking: the guards exist to avoid loading classes that refer to Simulated or Xaero when those mods are absent. Referencing the constants is fine only if they are compile-time constants (static final String initialised from a literal), because javac inlines those and the compat class never needs to load. Otherwise the guard itself would load the class. The resulting strings are unchanged, so no behaviour test is needed beyond confirming the texture, payload and map-button gating still work.